The code is cluttered with casts that do nothing, such as casting an int expression to int or casting a value to the type it already has. Compiler and IDE warnings flag them and they make the pixel and color code harder to read. They should be removed everywhere they occur, with no change in behavior.

In this class, `copyBitmap` casts the result of `toBufferedImage(bitmap)` to `java.awt.image.BufferedImage`. The pixel-setting path casts `this.getBufferedImage()` the same way. Both methods probably already return `BufferedImage`, and I still need to confirm that before dropping the casts. In the `Format32bppRgb` branch of the pixel getter, `0xFF000000 | getPixelColor(x, y).toArgb()` is wrapped in `(int)`. In Java, `0xFF000000` is already an int literal with a negative value. OR-ing it with an int gives an int, so the cast is a no-op. Alpha is still forced to 0xFF either way.

I'm only deleting casts, not restructuring anything. The one risk is a cast that quietly picks an overload or narrows a wider type. So for each removal I check that the expression's static type already matches the cast. The same cleanup applies to similar spots in the color, PNG, region and pixel conversion code. Tests should pin down that nothing changes. A copied bitmap must keep identical pixels and raw format. A 32bpp RGB pixel must still read back with alpha 0xFF.